When the crosshair on the time-series chart is moved to the very end of the recording, the tacho does not show the last speed value. At the end, the index lookup probably fails, so the tacho keeps showing a stale reading. The crosshair time should map exactly onto the sample range, so the first and last positions show the first and last samples.

In chartProgress I convert the crosshair position into whole seconds since the first sample. I then scale that by a factor of itemCount divided by anz, which is probably the total duration in seconds, and read getY at the result. That is an off-by-one. At the end of the range, elapsed equals anz, so the index becomes itemCount, one past the last item. The lookup then probably throws, the catch leaves the tacho unchanged, and the final sample can never be shown. The factor has to count the gaps between samples, not the samples themselves. So it should be (itemCount - 1) / anz, which maps 0 to index 0 and anz to the last index.

I could clamp the index to itemCount - 1 instead. But that keeps a scale that is slightly too large across the whole range, so I prefer fixing the factor. I'll also update the Javadoc example to 601 items over 1200 s: 300 s gives 150, and the end gives 600. A test should pin both endpoints and one interior point.